The results list screen opens database cursors and a database connection and never closes them, so resources leak each time the screen is shown. It also passes a raw ARGB colour value to `getResources().getColor`, which expects a resource ID and can fail at runtime. Both problems should be fixed.

In `Result`, the setup code runs a query into `cr3`, loops over it with `moveToNext`, and then goes on to a second query on the notifications table through `cr2`. Neither cursor is closed, and neither is `db`. Every visit to the screen leaves an open cursor and database handle behind, which leads to leaked-cursor warnings and growing memory use. I close `cr3` once its loop finishes. I close `cr2` and then `db` after the second loop, since nothing later in the method reads from them. The adapter is built from `VehiclList`, an in-memory list, so closing the cursors first is fine.

Separately, `getColor(-16711936)` treats an ARGB int as a resource ID. That probably throws `Resources.NotFoundException`. `ColorDrawable` already accepts an ARGB int directly, so I pass the value straight in. That drawable is never assigned to anything, so I only make it stop failing. A test should open the screen repeatedly with no cursor-leak warnings and no crash.